Several classes, including ListControllerCover's onReceiverBind, still cast the results of findViewById and similar calls even where the compiler can infer the type. These casts are noise, and the IDE reports them as redundant. Remove them so that view binding reads cleanly and those warnings go away, with no change in behaviour.

In onReceiverBind, ListControllerCover fetches seven views: the root RelativeLayout, the voice and loading ImageViews, the total-time TextView, the bottom ProgressBar, the 4G-hint RelativeLayout and the close-auto-play TextView. Each result is wrapped in an explicit cast, some with extra parentheses. If the findViewById that BaseCover exposes is generic, as its use elsewhere suggests, then the target field's type already fixes the return type, and the casts add nothing. I still need to confirm that signature before dropping them, because without the generic version removing a cast would not compile. Assigning the result straight to each field keeps the same types and the same runtime checks. A wrong view type would still fail with a ClassCastException at assignment.

The same cleanup applies to the other spots in the project with redundant casts. These are LoadingCover, PxJzvd's seek bar, CheckPhotoView's inflated check icon and its float text height, and the adaptItem result in Jackie. I leave alone the casts that are still needed, such as the AnimationDrawable, the LayerDrawable and the unchecked cache cast to E. No new test is needed. A clean compile and unchanged behaviour of the cover's click listeners are enough.